The int-set class has no way to grow its backing storage before a bulk insert, and there is no direct way to build a sorted int set from an ordinary collection of boxed Ints. Callers such as the message-send path need both, so that ids from Kotlin collections become an IntSet cheaply.

IntArraySet keeps its values sorted in an array, with `count` used entries, and finds them through `java.util.Arrays.binarySearch` over the range 0 to `count`. It takes an initial capacity in its constructor, but there is no public way to reserve more room afterwards. Code that has a `Collection<Int>` (forwarded message ids, for example) has to create a set and call `add` for each item by hand. I'll add `ensureCapacity`, which replaces `values` with `copyOf(capacity)` only when the current array is smaller. It never shrinks, so `count` and the sorted prefix stay valid.

Next to `IntCollectionUtils` I'll add a small `IntCollectionExt` object with `toIntArraySet`. It sizes the set to the collection's size and adds each element. Because `add` skips values already present, duplicates collapse and the resulting set can be smaller than its capacity. Tests should check that an input with duplicates yields unique sorted values, that an empty input gives an empty set, and that `ensureCapacity` keeps the existing contents intact.